Switching tabs opens the tab's page without the tab's theme, so the opened page cannot match it. Callers also rebuild the same "resolve the link's directions, then navigate" step by hand and cannot easily tell whether anything happened. Both should be fixed.

Today TabFragment pops the current destination and then asks router.getNavDirections for a NavigationData built from the url, the tab text and a FrontPage referrer. It navigates only if directions come back. The tab's theme never reaches the NavigationData, so I am giving NavigationData an optional theme, defaulting to null, and a secondary constructor that takes url, title, referrer and theme, leaving webUrl null. Existing call sites keep compiling.

I am also folding the resolve-and-navigate step into a default method on Router, navigateToNavDirections. It calls getNavDirections with the default empty skip set and returns true when some resolver supplied directions, false otherwise. The true case relies on navigate returning Unit, so the let result is non-null whenever directions existed. A default method keeps every Router implementation unchanged. A test should check the true and false results, and that the theme passes through from the tab.